Several Robolectric test classes (SyncTest, HomeTest, EditTextFullscreenTest, ResubmissionTest and probably others) each repeat the same runner annotation, stub-server start/stop and AppDriver field. Each also has its own way of tapping the navigation drawer, and some copy list-row clicks and activity-result handling too. The tests should share this setup and these gestures, so that the copies cannot drift apart and new tests stay short.

Right now SyncTest declares @RunWith(RobolectricTestRunner.class), an ApiStubServer field and an AppDriver field. Its @Before starts the server through AppDriver.startServer() and its @After stops it. The other test classes repeat the same thing. Drawer taps differ from class to class. SyncTest calls shadowOf(listview).performItemClick(1). EditTextFullscreenTest and ResubmissionTest each have a private drawer(position) that clicks the row, idles and then follows. HomeTest has a drawerItem that does not follow. Because a drawer entry does not always start a new screen (Home's own entry, remote support), the shared gesture should only click and idle, and each test calls follow itself when needed.

I'll move the runner, fields and lifecycle into an AppTest base class and have SyncTest extend it. The server and app stay visible to subclasses under the same names, so test bodies don't change. AppDriver gets drawer(int), and in SyncTest the tap becomes app.drawer(1) followed by the existing app.follow(). The ListView import and the JUnit lifecycle and runner imports go away. Other classes also get clickRow, tab and deliverResult on AppDriver. The existing tests are what needs pinning down: newCustomerIsPostedAtOnce must still reach the customer screen through the drawer, and every subclass must still get a fresh server per test.